The drop-off place repository has fallen out of step with the rest of the quickstart layer. The QuickstartApi drop-off methods and the PlaceSelectionRepository result types have been renamed. The saved-places lookup now takes a required carpooler id instead of a nullable id. The shared JSON configuration object the repository uses for 418 error bodies is no longer meant to be used. The repository needs to build against these updated contracts and behave exactly as it does now, like the pickup, departure-time and summary repositories being aligned alongside it.

`DropOffPlaceRepositoryImpl` exposes two cold flows. `validateSelectedPlace` emits a loading state from `onStart`, then posts the selected place through `talveNorApiCallHandler.callAuthenticatedApi` and maps the result with `toPostResult`. `fetchSavedPlaces` also emits loading first, then fetches the drop-off config and maps the suggestions to place infos. Both run on `defaultDispatcher`. The mapping is simple. An HTTP 418 tries to decode a `RemoteQuickstartErrorResponse` from the error body and becomes an invalid-address result carrying the message and tracking tag. Any other API error becomes a generic error, an invalid token becomes an invalid-token result, and success goes through `nextStepResponseMapper`.

The problem is that every name the file leans on has moved. The API calls are now `postDropoff` and `getDropoff`. The sealed result subtypes have dropped their `PlaceSelection…` and `PlaceSelectionPlaces…` prefixes and are now `Loading`, `Error`, `InvalidAuthToken`, `Success` and `InvalidAddress`. The repository interface now declares `fetchSavedPlaces(carpoolerId: String)` with a non-null parameter. I also want to stop depending on `JsonConfig.json` here. In its place I build a `Json { ignoreUnknownKeys = true }` inline for the one decode this file does, which is what the departure-time and summary repositories are switching to as well.

I don't use import aliases the way the pickup and departure-time files do to keep their old short names. This file always qualifies results through the parent type, as in `PlaceSelectionValidationResult.Error`, so there are no member imports to alias. Writing the new names directly reads cleanly and avoids a layer of indirection. Creating a `Json` instance on each 418 path is a small cost, since that branch only runs on an error response. A shared constant would save the allocation, but the inline form matches the sibling files and keeps the decoding settings visible at the call site. One thing still needs a look: whether `JsonConfig.json` had settings beyond ignoring unknown keys. If it did, such as lenient parsing or coercion, a body that decoded before might now fall back to the generic error.

The edge cases on the 418 path must not change. A null `errorBody` makes the `!!` throw inside `runCatching`, which yields null and so the generic `Error`. A body that fails to decode takes the same route. A non-418 HTTP error and any other `AuthenticatedApiError` also map to `Error`. On the fetch side, every `AuthenticatedApiError` collapses to the places `Error` without looking at the code.

The parameter type change has effects outside this file. Any caller that passed a null id now has to supply a real carpooler id, and I need to check those call sites. The KDoc above `fetchSavedPlaces` still says the id is passed to `getDropOffConfig` unchanged, null included. That is now wrong on both counts, so it should be reworded in the same pass. Test fakes of `QuickstartApi` and any assertions on the old result names will also need updating.

Tests should pin several things:
- The first emission of each flow is the respective `Loading`.
- `postDropoff` receives the converted request, and `getDropoff` receives exactly the carpooler id.
- A 418 with a valid body produces `InvalidAddress` with the right message and tracking tag, including when the body has extra unknown fields.
- A 418 with a null or malformed body produces `Error`.
- Other HTTP errors produce `Error`, and an invalid token maps to `InvalidAuthToken` for both flows.
- Success maps every suggestion through `toPlaceInfo`.